Paging in the search tab is unreliable. Scrolling a name search such as "paracetamol" to its second page does not leave the whole result set in the list the screen works from. A barcode scan made after paging is treated as a continuation of the old search. A voice search loads later pages for the wrong text. Every search should start at page one, and each later page should append to the results already shown.

Right now `showMedicineList` assigns `mMedicineList = medicineListModel.medicines!!` on every response. On page 1 that object is also `tempList` and the list the adapter holds, so the -1 placeholder lands in all three. On later pages the assignment replaces `mMedicineList` with only that page's items. From then on `mMedicineList` no longer matches what the adapter shows, so anything that reads it or appends to it works against a stray list. I'll move the assignment inside the `pageNumber == 1` branch. That way `mMedicineList` stays the first-page list, the one the later pages are appended to. I won't copy or rebuild the list on each page, because the existing comment relies on the shared object.

The two other entry points have their own gaps. The barcode handler calls `searchMedicineByBarCode` without resetting `pageNumber`. If the user had already scrolled, the response would be handled as a later page and not as a fresh list, so I'll set `pageNumber = 1` first. Voice search builds its model from `arrayList!![0]` but never puts that text in `activity_search_toolbar_search`. The next-page request probably reads the query from that box, so it would search stale or empty text. I'll write the recognised name into the box.

A test should scroll "paracetamol" (eleven matches) until "Paracetamol for children" is the last row, then check that the adapter holds 11 items.